At checkout, the delivery option's description is struck through whenever there is no active promotion, including when no promotion exists at all. This is backwards. The description should be struck through only while a promotion is active, and otherwise shown plainly, so regular delivery text doesn't look cancelled.

In `toDeliveryBlock`, the `description` is built with a `when` on `promotion?.isActive == true`. Today the active branch returns `delivery.fullDescription` unchanged. The `else` branch, which also catches a null promotion and an inactive one, wraps it in `withStyle(TextStyle.STRIKETHROUGH)`. So the common case with no promotion shows crossed-out text, and the accompanying comment documents that inverted behaviour.

The fix is to swap the two branch bodies so the strikethrough applies only when the promotion is active. I'm keeping the same condition rather than rewriting it as a negation, because the null-safe `== true` check already folds null and inactive into `else`. That is exactly the plain-text case. I also need to rewrite the comment to match. Tests should cover three cases: an active promotion yields the strikethrough-styled description, an inactive promotion yields the plain one, and a null promotion yields the plain one. `price`, `iconUrl` and `fields` stay unchanged.